The goods list screen and the rest of the app send all of their backend requests over plain http. That covers loading goods, the hot, group-deal and coupon product lists, and adding items to the cart. We want every one of these calls to reach the same backend over https instead. Android increasingly restricts plain http traffic, and we want the app's network traffic to be consistent. Endpoints, paths and behaviour should stay exactly as they are.

In this fragment the URLs are written inline as full strings, each with an http scheme. The add-to-cart call posts to the shopcar endpoint and the goods list posts to allGoods. requestHotList starts from the indexMenuPro URL. It switches to the groupPro URL when type is 1 and to the couponPro URL when type is 2; otherwise it keeps the default and sets the index menu id. The same pattern appears across the app, in the Apis constants and in inline strings in SortFragment, GoodsSearchFragment and others. The fix therefore has to reach every hard-coded base URL, not just this file. I am changing only the scheme to https and leaving the host, the fresh_interface path segment and every endpoint untouched.

The duplication suggests an alternative: pull these strings into the Apis class or a shared base-URL constant. I'm holding off on that so this change stays a mechanical scheme switch that is easy to review. It also keeps me from accidentally changing this fragment's fresh_interface paths, which differ from the shop_interface paths used elsewhere. Two things still need a look. The backend must actually serve https at that address with a certificate the device accepts. HttpTool's client setup may also need checking for scheme or certificate handling. A test should confirm that all three possible requestHotList URLs and the other two calls use https, and that the type branches still choose the same endpoints as before.